When a member detail object is passed through a Parcel, for example between screens, its contact country code, hidden flag and lock flag come back empty or as defaults. After the round trip these three fields should keep their values, so screens that read them show the member's real country code and hidden/locked state.

Right now writeToParcel in MemberDetailEntity writes the typed lists, ruleList, and then the two nested parcelables, lastFinishedOrder and debtStatistic. It never writes contactCountryCode, isHidden or lock, and a comment even admits they are lost. The Parcel constructor reads the same order, so those fields keep their defaults after unparceling. The fix is to write the String and the two ints in both methods at the same position. I put them after ruleList and before the nested parcelables in both places, because read and write order must match exactly. isHidden and lock are probably int fields, since writeInt/readInt fits them.

writeString handles a null contactCountryCode, and readString gives null back, so a missing country code is fine. The parent MemberListEntity is probably parceled first by a super call. I still need to check that these fields are declared here and not already parceled there. A test should parcel an instance with a non-null country code, non-zero isHidden and lock, and a set lastFinishedOrder and debtStatistic, then check that all of them survive the round trip unchanged. It should also check a null country code.